In the payment calculator dialog, the preset amount and the amount sent back to the caller are formatted in the device's default locale. On locales that use a comma decimal separator this gives strings like "3,00". Those can fail to parse or show a separator other than the dot. Amounts should always use a dot, e.g. "3.00".

Right now `inputNumber.text` is set with `String.format("%.2f", selectedQty)`, which takes the default locale. In the result path, `scandalValueResult` is built the same way except when `lCode == "tr"`, where the comma is swapped for a dot afterwards. So Turkish is patched, but any other comma-decimal locale, such as German or French, still produces "3,00". Later parsing of the input text, or the caller's parsing of `paymentSendInput`, then probably breaks or gives a wrong value, which fits the `NumberFormatException` catch nearby. Still, I need to check how the input text is read back.

Rather than adding more locale special cases like the `tr` branch, I'll pass `Locale.US` to both format calls so the output is always a dot with two decimals. That needs a `java.util.Locale` import if the file lacks one. The `tr` branch already gives the same result, so I'll leave it alone. A test should set a comma-decimal default locale and check that both the preset text and the emitted value read "3.00" for 3.0.